The view binding classes mark their constructors and unbind methods with annotations from an unclear annotation2 package (a1_2, i_2). These names say nothing about what they mean, and lint and readers cannot act on them. Switch these binding classes to the standard AndroidX annotations, which say the constructors run on the UI thread and that unbind overrides must call super. Keep their behaviour unchanged.

Each _ViewBinding class, including OperatingAndFundsContactActivity_ViewBinding and the popup, fragment and holder bindings, imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on its constructors and i_2 on unbind. The names are opaque. Going by where they sit, a1_2 probably means the constructor belongs on the UI thread, and i_2 probably means overriders must call super. Android lint does not know these annotation2 annotations, so these markers check nothing today. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not deleting them, because the documented contracts are still useful. This is an annotation swap and changes no runtime logic. The lookups, the one-shot unbind that throws on a second call, and the field clearing all stay as they are.

The same swap has to reach every binding class that imports annotation2, including ones I haven't opened yet, so I'll search the project for the package. Once nothing references annotation2 I need to check whether the package itself can go. I also need to confirm that the androidx.annotation dependency is on each module's classpath. A build with lint is the real test: it should compile cleanly with no leftover annotation2 imports.